Each screen builds its own server URL by hand, such as the feedback submission and the re-login call in the feedback screen. The literals have drifted: different screens point at different hosts and path styles. Pointing the app at another server means hunting through many activities. The endpoints should be defined once so every screen talks to the same backend consistently.

Right now the feedback screen posts QUESTION and the token to a hard-coded feedback URL. Its login helper also sends a GET with username and password to a hard-coded login URL. Other activities carry their own literals. The registration screen uses a different host from the forgot-password screen for the same send_sms path, and the time hall detail screen uses an https host with an extra api segment. This scattering is the root cause of the drift. I want one shared class, API, holding a static string per endpoint. Each screen then refers to a name like API.feedback or API.login instead of a literal. A base-URL constant with each screen doing its own concatenation would be the other option, but it still spreads path spelling around, including the odd "regeister" path.

In this file I only add the import and swap the two literals. Request parameters, methods and callbacks stay as they are. Forget, register, time hall detail, the head fragment and the new add-task screen need the same treatment. One real behaviour change is that screens which now disagree on host will resolve to whichever base the constants define, so that choice needs a careful look. A test should confirm each constant's full URL matches the endpoint the server expects.